The message-tab test and the "my"-tab test both check by hand that the title bar is a single row: the title sits within the right-hand action's height, and the action is to its right. The two checks are copies of the same geometry assertion. I want that check written once and shared, so both tabs are held to the same rule and a change to it happens in one place.

Right now RongMessageFragmentTest finds palm_title_name and iv_right on the tab. It then asserts that the title's top is at or below the action's top, that its bottom is at or above the action's bottom, and that the action's left edge is at or past the title's right. MyFragmentTest repeats the same three comparisons against the "my" fragment's view, only naming the action "gear". The duplication invites drift. If one copy is edited, the two tabs quietly stop meeting the same standard.

MessageJobs already holds shared test helpers such as texts, so I'm putting a static oneBar(View) there. It takes the tab's root view and runs exactly the current assertion, with the same inclusive bounds. Each test then calls it in place of its local lookups. RongMessageFragmentTest needs an import for MessageJobs. MyFragmentTest presumably already has it, which I still need to confirm. The helper refers to R by its full name and calls org.junit.Assert directly, so MessageJobs needs no extra imports. Both tests keep their existing comments, and behaviour stays the same. I'm not adding any new test.